The parameter names in the ticket and news detail dialogs are misleading. The image argument is called `imageresId` even though it carries an image URL. Inside `bindEvent` the date is called `subject` and the image is `Image`. The news dialog stores the chosen ticket type's id in a field named `selected_index`. Readers then take these values for something they are not. The names should say what each value is, with no change in behaviour.

Right now the `TicketDetailAlert` constructor takes a string named `imageresId` and passes it through to `bindEvent`. There it arrives as `Image` and goes into `news.setImageUrl`. So it is a URL, not a resource id. In the same way, `bindEvent` receives the post date as `subject` and hands it to `setNewsDate`. Later code splits that value on "T" to show `tv_post_date`, so it is clearly an ISO-style date and has nothing to do with a subject. I'll rename these to `imageUrl` and `post_date` so that the `bindEvent` parameters line up with the constructor's. `NewsDetailAlert` has the same `imageresId` constructor parameter. It also has a public field `selected_index`, which holds the `id` string read from `detailIds` when a spinner item is chosen. That is a type id, not an index, so I'll call it `selectedTypeId` and update the two quantity-button handlers that pass it to `fetchTicketCalc`.

These are pure renames. Java parameter names don't affect callers, so those signatures are safe. `selected_index` is different because it is public. I need to search the project for any other reference to it, probably in subclasses or in `EventsActivity`, and rename those too. I'm renaming rather than changing types because the values really are strings, and only the names are misleading. There is no behaviour to test beyond making sure the project compiles. The existing flows of binding an event's date and image, and recalculating the price after a type or quantity change, should work exactly as before.